The hours dialog in the project tasks screen does not reliably dim the screen behind it, and it drops the window's other flags. It should always dim what is behind it and keep its other window behaviour, matching the other dialogs in the app.

Right now ProjectTasksFragment masks the dialog window's layoutParams.flags with a bitwise AND against 2. That keeps at most the bit with value 2, the dim-behind bit, and clears every other flag the window already had. It also never turns that bit on, so if dimming was off it stays off. The intent was plainly to dim behind the dialog, alongside the blur set on SDK 31 and up, but an AND can only remove bits, so it does the opposite of adding a flag.

The fix is to OR in WindowManager.LayoutParams.FLAG_DIM_BEHIND and use the named constant rather than the bare 2. That turns dimming on and leaves the other flags alone. I will fix the same AND-for-OR mistake in TagActivity and MainActivity at the same time, so every dialog behaves the same way. A test should check that FLAG_DIM_BEHIND is set afterwards, even when it started cleared, and that a flag that was set beforehand is still set.